The default calendar event colour is written as the raw integer -256, so a reader cannot tell which colour is meant without working it out. Literal platform values like this should read as what they mean, such as the named yellow colour, so that preference defaults are easy to check and change.

AppPreferences loads calendarEventColor from the "prefCalendarEventColor" preference and falls back to -256 when nothing is stored. That number is the signed int form of opaque yellow (0xFFFFFF00), but nothing on the line says so. The other changes in this cleanup swap SDK level numbers such as 16, 19 and 23 for Build.VERSION_CODES names. This is the same kind of fix for a colour. I use android.graphics.Color.YELLOW and add its import. I don't write a hex literal, because the named constant states the intent directly and needs no comment.

The value is unchanged, so users who already saved a colour keep it, and anyone without a saved value still gets the same yellow. No other code needs to change. If a test is written, it should check that a fresh preferences object returns Color.YELLOW, which is -256, for calendarEventColor.